The callback result view data that controllers hand back carries no information about what kind of result a call produces, so callers cannot tell success-with-payload from success-only. It should say what each call yields, and the promo code apply flow should state that it expects no payload.

The promo code view calls `applyCouponToShoppingCart` on the shopping list controller, takes the first emission, and subscribes with a lambda typed as taking a `CallbackResultViewData`. On failure it shows a Snackbar with `data.error.localizedMessage`. Today the view data is not parameterised, so the apply call's signature does not state that applying a coupon returns nothing beyond success or error. The wider change makes `CallbackResultViewData` generic over its payload type. Here I use `NoResults` from the model package, because applying a coupon only needs `isSuccess` and `error`.

In this view the only edits are the `NoResults` import and the explicit type argument on the subscriber. The controller method's return type probably has to change to match, and every other caller of `CallbackResultViewData` needs a type argument. That is worth a look across the project. A test should check that a failed apply still surfaces the error message and that success behaves as before.